The city picker in the invite-task screen calls the pickerview library through unclear names: types such as `f.b_2`, `b.a_2` and `d.e_2`, and one-letter methods such as `a`, `f`, `g` and `d`. These do not match the library's documented API, so the screen is hard to read and is tied to naming that the rest of the app is moving away from. The picker should use the library's public classes, `OptionsPickerView`, `OptionsPickerBuilder` and `OnOptionsSelectListener`, with readable setters. It must look and behave exactly as it does today.

`showCityPicker` builds a three-level province/city/district options picker. A selection callback fills `provinceName`, `cityName` and the related fields, and then focuses `detailAddressInput`. The builder chain sets the title "城市选择", four colours (`line_color_9`, `text_color_1`, `text_color_10`, `text_color_2`) and three sizes (16, 14, 21). The code then passes the three `cityDataHelper` lists to the picker. It restores the previous choice by matching names level by level, falling back to index 0, and shows the picker. All of this goes through opaque member names, and overloaded `a(...)` calls make it impossible to tell which call sets a colour, builds the picker, loads data or selects items.

I want to translate each call to its named equivalent without changing any argument or the order of the calls. The builder's `a(String)` becomes `setTitleText`, `f` becomes `setTitleBgColor`, `g` becomes `setTitleColor`, and `a(int)` and `b` become `setSubmitColor` and `setCancelColor`. `d`, `c` and `e` become `setTitleSize`, `setSubCalSize` and `setContentTextSize`, and `a()` becomes `build`. On the view, `a(lists)` becomes `setPicker`, `a(int,int,int)` becomes `setSelectOptions`, and `d()` becomes `show`. The callback method `a` becomes `onOptionsSelect`.

The risk is the letter mapping itself, because it holds only per class. In the time picker elsewhere, `g` and `h` map to the title background and title colour, not `f` and `g`. I must therefore map each call by the class it is called on, not by its letter. I also cannot blindly replace every `a(...)` call, because on the builder it can mean the title text, the submit colour or `build`, depending on its arguments.

The other screens that use these pickers need the same translation so that the app uses one consistent API. These include `AwardRecordActivity`, `HistoricalReturnActivity`, where the single-index `b(int)` becomes `setSelectOptions(int)`, and `PersonInfoActivity`. Any remaining one-letter picker calls in those files still need a look. A test or manual check should confirm several things:
- The picker opens with the same title, colours and sizes as before.
- Choosing entries fills the province, city and district names and ids and moves focus to the address field.
- Reopening it preselects the earlier names.
- An unmatched level falls back to index 0 and keeps its previous id.